MultiTypeHolder and some neighbouring classes use their own helper types for things the Kotlin standard library already provides: the coroutine suspension marker, the Unit singleton, null-parameter checks, and the exception thrown when `updateState` meets an unknown state kind. Kotlin callers and coroutine machinery compare against the standard objects by identity, so a flow that returns a different "suspended" marker or Unit is misread. The unknown-state exception also has an unclear name that nobody can sensibly catch. The code should use the real Kotlin runtime values and exception types so it interoperates correctly with Kotlin code.

Right now `emit` in MultiTypeHolder takes its suspension marker from `CoroutineMarkers.COROUTINE_SUSPENDED`. It passes that marker through unchanged and turns any other result into a project-local `units.Unit`. `updateState` checks its argument with `Preconditions.checkParameter` and compares with `Preconditions.areEqual`. When the current state is none of failed, initial, data or final, it throws `androidx.fragment.app.p_2`, a class whose name says nothing about what went wrong. The pool setup near `kind = 6` checks `timeUnit` and `taskRunner` the same way, and `SheetVisibilityObserver.onStateChanged` checks its `sheet` registry with `Preconditions` too.

The real trouble is identity. Kotlin's coroutine runtime decides whether a call suspended by comparing the return value against `CoroutineSingletons.COROUTINE_SUSPENDED` by reference. It also expects `kotlin.Unit.INSTANCE` as the completion value. A look-alike marker from another class never matches, so a Kotlin caller of this flow would treat a suspension as a finished value. The unknown-branch exception has the same kind of problem: the natural thing for a caller to catch is Kotlin's `NoWhenBranchMatchedException`, not an unclear local type.

I could keep the local helpers and make them delegate to the Kotlin objects. That would leave two names for one thing and still expose the wrong types at the class and field level. Pointing straight at `kotlin.Unit`, `CoroutineSingletons`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `NoWhenBranchMatchedException` is simpler and removes the mismatch at its source. I'm keeping each parameter-name string ("newState", "timeUnit", "taskRunner", "this$0") exactly as it is so the messages stay the same. `checkNotNullParameter` throws on null, and the old check probably did too, though I should confirm the old exception type in case something depended on it.

The update loop itself does not change. It still does the lock-free re-read and compareAndSet, still maps null to NULL_MARKER on both sides, and still has the data state move only forward and the final state never be replaced. Only the equality helper and the thrown type change. In `emit`, the marker still passes through untouched, and any other result still becomes Unit, now the Kotlin one. Once nothing references `checks.Preconditions`, `coroutines.CoroutineMarkers` and `units.Unit`, their imports go. Other files that use those helpers need the same treatment, and I still need to check whether the helper classes can then be deleted.

The tests should pin down identity, not equality. When the collector returns an ordinary value, `emit` must return exactly `kotlin.Unit.INSTANCE`. When the collector returns `CoroutineSingletons.COROUTINE_SUSPENDED`, `emit` must return that same object. `updateState` on a holder whose state is an anonymous `State` subclass must throw `NoWhenBranchMatchedException`. The test file's imports move to the Kotlin types to match, and its `assertThrows` and `assertSame` calls change with them.